The PIN keypad's third key in NftSendCheckFragment and the OK text in TransferNoticeDialog use a click listener with an unclear name. It sits in the androidx.navigation package, where it doesn't belong. That makes the code hard to read and misleading about where app logic lives. The listener should be in the app's own handlers package under a name that says what it does.

Right now NftSendCheckFragment wires keyButton3 to androidx.navigation.b_2 with kind 2, and TransferNoticeDialog wires its textView to the same class with kind 3. That class's comment says kind 3 closes the notice and the other kinds enter the key's digit. The name b_2 says nothing about this, and the androidx.navigation package wrongly suggests library code. I'll move it into app.handlers as KeyOrNoticeClickListener. The name covers both of its uses, so I keep one class rather than splitting it into two, which would mean changing the kind dispatch. The constructor signature (target, kind) stays as it is, so call sites only swap the name and the import. I'm doing the same for com.journeyapps.barcodescanner.d_2, which becomes app.handlers.CloseAppDialogListener, and updating VerifyPinActivity to match.

Behaviour should not change. I still need to search for any other references to b_2 or d_2, including reflection or proguard rules. A test should check that keyButton3 still enters its digit and that the notice OK text still closes the dialog.